The site detail screen and the download code are hard to follow because of unclear names. The detail screen's helpers live in a class whose name only has a "Kt2" suffix, and the download task's state holders are named after a path and a position, not after what they expose. Rename these so their names say what they mean, and keep the screen's behaviour unchanged.

Today the file-download composable in the detail screen reads three observable values from the `DownloadBlobTask` companion: a status, a downloaded file path and a downloaded file position. It reads each as state through `z1.b_2.b` so that any change recomposes the function. The booking section is drawn through `ConstructionSiteDetailScreenKt2.SiteBookingDetails`, whose class name says nothing. The navigation page calls `ConstructionSiteDetailScreenKt.ConstructionSiteDetailScreen`. I am renaming: the companion accessors become `getDownloadState`, `getFileNameState` and `getProgressState`. The helper class becomes `ConstructionSiteDetailScreen`, and its entry point becomes `DetailScreen`. The renames are the whole aim, so I update every caller rather than add aliases that keep the old names alive. The local variable names and the composer argument of 8 stay as they are, so the recomposition behaviour does not change.

Other files have to follow. The `DownloadBlobTask` companion has to expose the new getters. Since the accessor called `getProgressState` is what gets read into `downloadedFilePosition`, I need to check that the value it backs is still the same one. The navigation page needs its import and its call switched to `ConstructionSiteDetailScreen.DetailScreen`. I am also adding a five-argument `DownloadBlobTask` constructor that forwards a null file name and mask 32, so callers get the application's container without passing the marker arguments. Any other users of the old names probably need a search. A test should check that the detail screen still counts items with non-empty container names the same way. It should also check that download status, file and progress updates still recompose the screen.